Several test classes each build a fake client by hand, placing whatever stacks they like into the local player's hands. Because of this, tests can pass even when the real server-to-client sync is wrong. Tests should get a client that joins the shared test game and receives the player's actual state from the server.

Right now CoreJobsTest, XaeroCompatTest and RadEnchantsCompatTest each have their own helper. The helper creates a new ClientLevel and a LocalPlayer named "Tester", copies or invents a main-hand or off-hand stack, and sets both into Minecraft's f_91073_ and f_91074_. The client's inventory therefore reflects what each test assumes, not what the server would send. For example, core5 sets the client cooldown by hand, and the Cartographer and Style flags never come back to the client. I want a single client() method on Game. It installs a fresh level and local player and then calls tick(1), so the next server tick pushes the player's state to the client. Keeping the method on Game, next to hold() and tick(), lets every test share the same join path.

The callers then drop their stack arguments and their imports of ClientLevel, and all but XaeroCompatTest drop their import of LocalPlayer. Order becomes important: whatever the server player holds at the moment of joining is what the client sees. Later changes need another game.tick so the client picks them up. That is why XaeroCompatTest holds the sword after joining and then ticks. Tests should check two things. First, after the client reports the Style once and the server sends the changed stack back, a second round of client ticks sends no further StyleUpdatePacket. Second, an item on server cooldown is not sent again without the test setting the client cooldown by hand. The sync that the tick performs probably still needs checking to confirm it covers cooldowns.